The settings screen fails against the backend. Loading the profile, saving a new name or email, and uploading a new profile picture all send the signed-in user's id where the server expects the session auth token. The result is that these requests are rejected or act on nothing. Editing your profile and picture from settings should work for a signed-in user, just as the other authenticated screens should.

In the settings fragment, three calls build their first argument from UserSession.INSTANCE.getUserId(getActivity()): getProfileInfo when no userDetail is loaded yet, updateProfile with the final email and full name, and updateUserProfileImage with the PNG request body. The service's first parameter is the caller's credential, probably mapped to an auth_token field. Passing the user id means the server can't identify the session. The fix is to pass UserSession.INSTANCE.getAuthToken(getActivity()) in all three places. I'm keeping the argument order, the callbacks and the progress handling the same, because only the identity value is wrong.

The same mistake appears elsewhere. UserPopularFragment sends the id as the first argument of getProfilePopularInfoFromUsername, and SelectCollectionActivity does the same for getCollectionTitle. Both need the token too. I should search for other getUserId calls that feed service methods, but I must leave alone the ones where an id really is meant, such as the target userId argument. A test should sign up a user, open settings, and check that the user name shows up. It should then save a changed name and email and confirm that getProfileInfo with the token returns them, and that a profile picture upload succeeds.